The colour-cosmetic search screen has a clear button beside its query field. It should appear when the user types something and disappear once the field is empty again. Nothing currently checks this. The existing test for this screen covers only the popular-colour rows, which show a product's brand and name. If the binding between the typed text and the clear button's visibility broke, users would see a clear button on an empty field, or none when they need it, and no test would catch it. I want this behaviour covered too.

The test class for the colour-cosmetic search currently has one check: a popular colour row shows the product's brand and name. The search field's clear button, which is probably driven through data binding by a text watcher that updates some observable query state, has no test. I want one that goes through the real screen, not the view model alone, because the failure I care about is the visibility expression in the layout losing its connection to the typed query.

I'll build SearchCheckRalvoTiaActivity through Robolectric, using its IntentFactory's openHome, and run it only as far as create and start. I then look up the EditText by ViewIds.edit_text_search and the clear view by ViewIds.clear_image_view. Because the screen is never attached to a window, no frame comes along to flush pending bindings. So I find the binding that owns the field with DataBindingUtil.findBinding and call executePendingBindings myself after each text change. Waiting or idling the looper would not help here, and calling it explicitly makes the timing deterministic.

The test should pin down both transitions. First, setting a Korean query such as "립" leaves the clear button VISIBLE. Then setting the text back to an empty string leaves it GONE, not INVISIBLE. The second half matters because a binding that only ever shows the button would pass a one-way check. The class doc comment should mention the clear button alongside the rows, and I need imports for EditText and assertEquals. No production code changes.